The episode list collector no longer matches the reworked episode dialog, its view binding and the episode model. A loaded list must still fill the divide tabs and episode grid, scroll to the current episode, and show the unlock bar only when some episode is locked.

When a list arrives, the collector feeds the result of viewModel.updateDivideItems to the dialog's divide adapter and gives the raw list to the episode adapter. It then posts scrollToCurrentEpisode on the episode RecyclerView so that it runs after layout. Finally it clears freeArr as soon as one episode has free == 0 and is not bought. The dialog now keeps dialogDivideAdapter private and exposes it through the divideAdapter getter. The binding reads the list view as rvEpisode, and the episode model reads the bought flag as isBuyState. The collector's old references therefore need to point at those names. Keeping the collector on the dialog's public surface is better than widening the private fields again.

The logic itself stays the same. An empty list still leaves the bar hidden. I need to check that the binding constructor assigns rvEpisode to the same view as dialogEpisodeListview, because the dialog sets its adapter on dialogEpisodeListview and the scroll should land on that list. A test should cover four things: both adapters receive the new data, one locked and unbought episode shows the bar, all free or bought episodes hide it, and an empty list hides it.